The order tools in the input package still use the old API names. They import Task2 and read static state from GameContext. They go to assets for the overlay and viewport, and they use theme colors. These names have been renamed across the project. The task type is now UnitTask and the static holder is now GameApp. Path drawing registers its line with the color scheme, and screen points are unprojected through the camera. Until the path-drawing controller and its siblings follow the new names, the input package does not compile against the rest of the codebase.

PathDrawController lets the player drag out a patrol route. Each touch goes through updateTouchPoint, which unprojects the screen pixels via assets.getViewport() and wraps the result onto the map with WorldMap2.wrapToMap. When the new point is more than 1 unit (squared distance) from the newest point, appendPoint takes the listener off assets.getOverlay(), pushes a copy of lastTouch onto the route, and puts the listener back. deactivate also removes it. createAction returns Task2.NO_OP when the route is empty or smooths to fewer than two points; otherwise it returns a PatrolTask. The problem is that the types and accessors it relies on have been renamed elsewhere. Task2 is now UnitTask and GameContext is now GameApp. On assets, the viewport accessor is now getCamera, and overlay registration has moved to getColorScheme() with addLine and removeLine.

I only want to rename the calls. I am not redesigning how the drawn line is registered. One option is to keep the old names alive through thin aliases, but that would leave two names for each concept. The other order tools, AttackOrderController and CancelOrder, are being moved to UnitTask in the same pass, and AttackOrderController to GameApp as well, so it is cleaner for every caller to switch. GoToTask, in the task package, is also being moved from PathOverlay/PathRenderer to TrailSource/DualSpriteTrail. That fits with this controller treating its listener as a line for the color scheme.

The control flow must stay exactly as it is. The listener is removed before the point is inserted and re-added afterwards, though the trailing removeFirst still runs after it is re-added. The early-return conditions stay identical: a null or empty orderCache entry, and a smoothed count below 2. The copy of lastTouch also stays, because that vector is reused on every event. I should probably check that removeLine tolerates being called from deactivate when nothing was added, since the old remove presumably did.

Every OrderTool subclass needs the new createAction return type, and so does the abstract declaration, which probably lives in OrderTool. That covers buildCompound in the button tools as well. For tests, one should check that an empty route and a single-point route both give UnitTask.NO_OP, and that two well-separated touches give a PatrolTask. Another should check that after deactivate the listener is no longer registered with the color scheme.